The address repository, like the other game repositories, still exposes its API through opaque single-letter types and operators, `h_2` with `.q(...)` and `.j(...)`. Callers cannot tell what kind of stream they get back, and the code is hard to read or maintain. Fetching and saving the user's address should instead return standard RxJava 3 observables, using the usual mapping and composition operators. Request URLs, headers, params and response handling must stay exactly as they are.

Today `AddressService` declares `fetchAddress` and `postAddress` as returning `h_2<BaseResponse<...>>`. `getAddress` and `saveAddress` chain `.q(ResponseMapper())` and then `.j(SchedulerHelper.schedulerHelper())`. Going by how they are used, these are probably Observable's `map` and `compose` under unclear names. `ResponseMapper` unwraps `BaseResponse` into the payload, and `SchedulerHelper` supplies a transformer.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and retype both service methods and both public functions. Then I'll replace `q` with `map` and `j` with `compose`, keeping the same arguments in the same order. The Bubble, Sign, Withdraw and Active repositories get the same treatment so the whole package is consistent. I'm not adding a wrapper or keeping `h_2` as an alias, because the named RxJava types are the readable target.

The retyping only holds if a few things are true, and those still need a look:
- `ResponseMapper` implements RxJava 3's `Function`.
- `SchedulerHelper.schedulerHelper()` returns an `ObservableTransformer`.
- The Retrofit call adapter is the RxJava 3 one.
- Callers that subscribe to `h_2` compile against `Observable`.

Nothing else changes: the URLs, `CommonParams.build()` headers and `ParamsBuilder` params (including the six address fields in `saveAddress`) are left alone. A test should pin down that `getAddress` emits the unwrapped `VmAddress` and `saveAddress` emits the Boolean, both on the schedulers the helper sets.